The campus screens show the district name twice in addresses. The detail page reads "朝阳区朝阳区来广营北路18号2层", and the map marker snippet repeats "东城区" ahead of the street. The address and snippet should show the district once so users see clean, readable locations.

Right now the campus detail's tv_address puts the district in front of a street address that already carries a district, and the map markers' snippets put the district in front of the street address. The result is "朝阳区朝阳区…" on the detail page. On the map, the marker title is already "东城区", so prefixing the snippet repeats what the title says. The test in CampusTest currently asserts these doubled strings, so it encodes the bug. I can probably fix this where the address string is built, by not prepending the district again. That is a better fix than trimming duplicates after the fact with string matching, which could break on an address that legitimately starts with the same characters.

For the snippet, I drop the district entirely because the title carries it. On the detail page, the address keeps a single "朝阳区". I still need to check where that one remaining copy comes from: the district field or the stored street text. The tests should pin exactly "朝阳区来广营北路18号2层" for tv_address and "东直门外大街48号4层" for the first marker's snippet. The title assertions stay at "东城区".